The member SNS task confirm-list fetcher, and several similar spots in the codebase, cast values to types they already have. Examples are a result list cast to List of Wxtimeline.MemberInfo, or an element taken from a typed collection and cast to that collection's own element type. These casts add noise, hide the real types and trigger IDE and lint warnings. The wanted outcome is code without the redundant casts and with exactly the same behaviour.

In the confirm-list fetcher, both callback handlers build a MemberInfoListResult from the fetched result. There are four such calls: a success path and an error path in each handler. Each call casts result to List of Wxtimeline.MemberInfo. On the success path a null result leads to Preconditions.throwNpe before the call, and hasMore is ResourceUtils.size(result) >= this.req.limit. On the error path a null result is replaced with a new ArrayList, and the call passes an empty seq and false. Since result is probably already declared with that element type, the cast does nothing at runtime and the compiler doesn't need it. It only adds clutter.

I'll remove the cast at all four call sites and leave everything else as is: the null handling, the nextSeq fallback to "", the page-fullness test for hasMore, and the toast. One check matters before I start: result's declared type must really be List of Wxtimeline.MemberInfo, or assignable to the constructor parameter. If it were raw or a supertype, dropping the cast would either fail to compile or turn into an unchecked conversion, and then the cast would be doing real work.

The same cleanup runs across sibling code: the task-record fetcher's success paths, FriendDataHelper's local list, User and long[] casts, and various results of ResourceUtils.getFirst, getLast and firstOrNull. All of these probably depend on those helpers being generic. Because the behaviour doesn't change, I don't need a new test. A clean compile plus the existing paging tests is enough, and they should confirm that hasMore, seq and the error-path list are unchanged.